The MQ request tasks use confusing local names. The envelope's Datetime value is called `frecuency`, which is both misspelled and wrong in meaning, since it holds a formatted "now" timestamp and not a frequency. The queue client is called `ifaz`. The MNG data pulled out of a reply is called `jsonMapMarkers`, although it is not JSON and not yet map markers. Elsewhere, `request` and `soapRequest` mean the reverse of what they say. I want these names to match what the values hold, with no change in behaviour, so the tasks are easier to read and maintain.

In SearchPointsCobreTask the code formats the current time as "yyyy-MM-dd HH:mm:ss" into a variable named `frecuency`. That value is passed as the first argument to `SoapRequest.getMapMarkers` and also put into the `<Datetime>` element of the App.NeighborNode envelope. The `MQRequestMovistar` instance is held in `ifaz`, which reads oddly next to the comment that already talks about "the ifaz variants" of sending. On reply, `XMLParser.getMNGData` produces a string called `jsonMapMarkers`, and that string is then handed to `XMLParser.getMapMarkers`. Each of these names misleads the reader.

I'm going with `timestamp`, `mq` and `mngData`, because each says what the value actually is. Other files in the project already have a related problem: in SendOCRTask and SetComentarioForoTask the raw SOAP body sits in `request` and the full envelope sits in `soapRequest`. I'll swap those to `soapRequest` and `mqRequest`. In SendOCRTask the field `response` holds the OCR code list, so it becomes `ocrCodes`. SearchPointsFFTX repeats the `frecuency`/`ifaz` pattern and SaveTestVelocidadBaTak repeats `frecuency`, and they get the same renames.

This is a pure rename, so the risk is missing a use, or capturing a name that already exists in the same scope. The renamed values are local within each method, apart from SendOCRTask's field. I need to check that no other local or field called `mq`, `timestamp` or `mngData` exists in those methods. For `ocrCodes`, both the assignment in onNext and the read in the onFinish call must change together. Every other part of these tasks stays as it is, including the fixed idEvent "555562515", the 60-second timeout in SearchPointsCobreTask, the order of `observeOn` and `compose`, and the request strings.

No new behaviour needs testing. I mainly need the project to compile, and the envelope strings should come out byte-identical. A useful check is one that builds the request for a fixed time and confirms the Datetime text and the CDATA-wrapped SOAP body are unchanged. For SendOCRTask, another check should confirm that a "0" reply still hands the OCR code list to the finish listener.